The program start test's "SDK started" line reports the initialization state of only the synthetic allocation agent and the SDK config agent. When startup hangs or misbehaves, there is no view of the device authentication, MSL, or network agents, which are central to startup. The diagnostic output should also report those agents and whether their init was called, so failures are easier to triage.

Right now ProgramStartTest waits for awaitPlatformStart, gets the platform from NetflixPlatformProvider, and looks up SyntheticAllocationAgent and SdkConfigAgent through platform.serviceLocator.getService. It then prints each agent's agentName and isInitCalled. The lookups go through mapNotNull, so an agent the locator does not return is silently left out rather than failing the test. The output does not cover DeviceAuthAgent, MSLAgent, or NetworkAgent. Those agents probably matter most when startup stalls, so I want them in the log too.

The simplest change is to add their classes to the same list, keeping mapNotNull and the joinToString formatting, and to add the three imports. I don't want a separate assertion per agent. This line is diagnostic output, and making missing agents fatal would change what the test checks. I need to confirm that each of these classes exposes agentName and isInitCalled the same way the two agents already listed do, and that getService accepts them. Otherwise the list's common type breaks compilation. No other assertions change. The test still asserts what it did before, and the output just gets richer.